The web page fragment that hosts our server-rendered pages is hard to read because its names don't say what they hold. One access-group field has a numeric suffix that means nothing. The JS bridge's tracking fields are also suffixed with numbers. A method whose name says it unregisters from a manager actually installs the WebViewClient. There is also a leftover unused local and a redundant cast. Please clean this up so each name matches its role and the dead bits are gone, with no change in behaviour. It matters because the tracking start/stop logic is easy to misread as it stands.

Today the fragment keeps an `accessGroupId2` field that is filled from the "agid" argument in onCreate. It is used in two places: to build the auth header map when `loadPage` calls `webView.loadUrl`, and to call `resetUserSettingsRemote` from inside the WebViewClient. Inside the inner `JsBridge` class there are two more fields, `accessGroupId1` and `serviceId1`. The CRUD callbacks set these from the web-supplied `accessGroupId`, with the service id as that value plus 10, and then pass them to `startTracking`/`stopTracking` for the Corona report create, recovery, restart and delete paths. The suffixes 1 and 2 suggest some relationship between the two ids, but there isn't one. One is the access group the page was opened for. The other is the group whose tracking service is being driven. That confusion is the real cost.

I'll rename the fragment field to `pageAccessGroupId` and the bridge fields to `trackingAccessGroupId` and `trackingServiceId`. The delete path already logs with the labels "trackingAccessGroupId=" and "trackingServiceId=", so the log text already hints at these names and the code will finally agree with it. I'm keeping the bridge values as fields rather than turning them into locals. That would be a larger change in a rename pass, and whether anything else reads them still needs a look. The `+10` derivation and its comments stay as they are.

The method `unregisterFromManager` only calls `webView.setWebViewClient(...)`, and its javadoc already says it installs the WebViewClient. I'll rename it to `installWebViewClient` and update its single call in onCreateView. It's private, so no callers outside this class can break. The `JsBridge` constructor parameter is named `oscLocationQrTabFragment` but receives the `WebPageFragment`. I'll call it `fragment`. The constructor ignores it anyway, and I'll leave that as is. If I dropped the parameter, the `new JsBridge(this)` call would need changing too, and that isn't the goal.

Two small cleanups go along with this. `startHere` in the page-load wait loop is assigned and never read, so it goes. The `(ProgressBar)` cast on `findViewById` is redundant under the generic signature, so I'll remove it; the assignment target is typed `ProgressBar`, so inference handles it.

The edge cases here are about not changing semantics. `pageAccessGroupId` stays an `Integer` initialised to null. When there are no arguments it remains null, exactly as before, and `buildAuthHeaderMap` and `resetUserSettingsRemote` receive the same values. The bridge fields stay `int`. I must rename every occurrence in each branch, including the restart path that calls stop and then start, and the log string concatenation in the delete path. A missed one would probably fail to compile rather than silently misbehave, so the compiler helps here. Because `JsBridge` is exposed to JavaScript as "OTLApp", I'll make sure no `@JavascriptInterface` method name changes. Only fields and a constructor parameter are touched.

Since this is a pure refactor, tests should confirm behaviour is unchanged. Loading the page should send the auth headers built from the "agid" argument. A Corona report create should start tracking with the given group id and that id plus 10. Recovery and delete should stop tracking with the same pair. An update with the service not running should stop and then restart it with that pair. The reset-settings path should still pass the page's access group id.